The drain code's names hide what it does. The poll result type for the analytics queue is called `ResolveInfoUtils`, which is also the name of an unrelated launcher object. The terminal statuses are called `Status2`. A reader can't tell what a poll returns or when the drain stops. These should get descriptive, distinct names.

Right now `ChannelDrainer.drain` holds the static LOCK and loops on `source.poll()`, which returns a `state.ResolveInfoUtils`. `Sent` values are saved to the sink and `Rejected` values go elsewhere. Anything else is compared against `Status2.FAILED` and `Status2.OK`, and either one returns. Any other result throws `NoWhenBranchMatchedException`. The abstract base's own doc says it is what one poll of the metrics queue yields, so `PollResult` fits. The two terminal singletons become `FinalStatus.OK` and `FinalStatus.FAILED`, a class extending that base. `utils.ResolveInfoUtils` is a separate launcher with the same simple name, and I'll rename it `ResultLauncher` so the two stop colliding.

This is a pure rename, and the drain logic must behave exactly as before. Everything that references these names has to move together: `EventQueue.poll`, `EventRepository`, `Sent`, `Rejected`, and the launcher call sites and the extra-key strings. The extras are renamed too, probably only within the process. A test should confirm that OK and FAILED still end the drain, and that an unknown result still throws.